The level-list screen for game three has two misleading spots. The comment above the initial scroll says the list lands on the row just above the unlocked level. In fact it lands on the unlocked level's own row, because list positions start at 0. In the row-building routine, the label placed on each row's button has a name that reads like a status container rather than a plain label. Both mislead anyone editing the scroll behaviour or the row layout. The comment should describe the real behaviour, the name should match what the view is, and nothing on screen should change.

At present the code scrolls the recycler to the value of `_getunlockedgamethree` minus one. The comment above that call says this is "the unlocked level minus one, that is, the row just above it", and it notes that an unlocked value of 1 gives position 0. Those two claims contradict each other. If level 1 is unlocked and the list scrolls to position 0, it has scrolled to level 1's own row, not to a row above it. The subtraction turns a 1-based level number into a 0-based adapter position. It does not step back one row. Someone reading "the row just above it" might "fix" the call by dropping the -1, which would land one row too far. So I'll rewrite the comment to say it scrolls to the unlocked level's row, that positions are 0-based, and that an unlocked value of 1 maps to position 0. I'm keeping the example because it already matches the arithmetic.

I'm not touching the expression itself. It already does what I now want the comment to say. I'm also leaving alone the 100 ms wait that follows, along with its explanation.

The second problem is in `_lv_oncreateviewholder`. There a `LabelWrapper` is declared, created, initialized and added to `_btn` at 17%x, 1%y, 45%x by 7%y, but it is named `_statusholder`. "Holder" suggests a container panel, like `_sunholder`, which really is a `PanelWrapper` that holds `_sunicon`. Next to that pairing, `_statusholder` reads as if it held other views, and it doesn't. It is just the label on the button. I'll rename it to `_lbl` at every place it appears: the declaration, the construction, the `Initialize` call and the `AddView` onto `_btn`.

A local rename doesn't change the views that get built. The label still goes into `_btn` with the same position and size. It is still the only child added to `_btn` here, and the order of the `AddView` calls on `_holder` and `_sunholder` stays the same.

The risk I need to check is whether anything else reaches this label by name or by tag. The bind routine probably finds its child views by index within `_btn` and `_holder`, not by the local variable name. If so, the rename is invisible at runtime, but that still needs a look. I also want to check that no other routine reads a `statusholder` identifier that was meant to refer to this view. I'm not going to change the label's content or styling, and I'm not going to rename the other row views.

The unlocked value itself raises a question the comment should not paper over. If `_getunlockedgamethree` could ever return 0, the call would ask for position -1. The comment only states the mapping for a value of 1, so it makes no promise about that case. What the accessor actually returns at minimum still needs checking, but that belongs to a separate change, not this clarification. I'll also keep these edits separate from the unrelated comment and constant cleanups happening in other files, such as the notification importance and the ad-mode comments.

Because runtime behaviour is unchanged, a test mainly guards against someone later "correcting" the scroll. It should pin down that with unlocked level N the list is scrolled to adapter position N-1, so that the first visible row is level N itself, with N = 1 giving position 0. A second check should confirm that each created row still has one label child inside the button at the same bounds, and a sun holder with its icon beside it. That way the rename is shown not to have changed the view tree.